The notification helper is hard to read and maintain. Its types are referred to by short, unclear names such as `af`, `ab.b_2`, `o.a_2` and `ab.a_2.a_3`. Nobody can tell at a glance that these are a notification builder, a big-text style, a notification action or an immutable map. Other parts of the app are getting the same cleanup, and this file should follow so it reads consistently with them.

The wanted outcome is that the public signatures and fields name the real support-library and Guava types. How notifications, actions and sound lookups behave must stay exactly as it is.

Today `PushNotificationHelper` keeps its sound lookup table in a field typed as `af<String, Integer>`. It builds notifications with `o.a_2`, which is imported from the v7 app package. Long alerts get an `ab.b_2` style, and `createPlayVoiceAction` returns an `ab.a_2` built through `ab.a_2.a_3`. The table maps four bundled files to raw resources: dolphin, party, splash and droplet. The counter starts at 10000, so the first request code is 10001. None of that logic is wrong. The problem is only that the type names say nothing, which makes each signature unreadable and hides what callers receive.

My plan is to change the types and leave the calls alone. The imports become `NotificationCompat` and Guava's `ImmutableMap`. The field becomes `ImmutableMap<String, Integer>`. `buildNotification` returns `NotificationCompat.Builder`, the style becomes `NotificationCompat.BigTextStyle`, and the action is a `NotificationCompat.Action` built with `NotificationCompat.Action.Builder`.

I keep the chained method names (`.a`, `.b`, `.f`) exactly as they are. Renaming those as well would be a much larger change and riskier, since every call site would have to be matched to the right overload. This matches how the neighbouring files are being handled: `RichNotificationDownloadService` now uses `NotificationCompat.Action.Builder` and `Optional`, `PineappleFunctions` uses `ImmutableMap`, and `HomeFragment` uses `Scheduler` and `Pair`, all with the short method calls kept.

There are a few things to watch.

- **Builder package:** the builder used to come from the v7 app package and now I name the v4 `NotificationCompat.Builder`. I need to confirm that every chained call on the builder, including `.b(-1)` and the style setter, still resolves against that type.
- **Callers:** callers of `buildNotification` and `createPlayVoiceAction` need a look, because anyone holding the old return types must accept the new ones.
- **Duplicate import:** both import lines end up naming the same class. The compiler ignores an identical repeated single-type import, so it is harmless.
- **Sound fallback:** the early return for sound names outside the four bundled files must not move, because it also skips the vibrate and lights settings.

Behaviour should be identical, so tests should pin down what already happens:

- `buildNotification` returns null when the push data is missing, unparseable, or has neither alert nor title.
- An alert longer than 38 characters gets the big-text style, and a shorter one does not.
- The sound table resolves exactly the four names.
- `createPlayVoiceAction` yields an action whose extras carry `soundUri` and whose request codes increase from the counter.